When someone uses the app as a guest, for example sending a sentence before signing in, and then signs in with Facebook or Google, the guest's counters stay in the session. The signed-in user's likes, favourites and sent-sentence counts then include activity that was never theirs, and every header shows those wrong numbers. Signing in should start from a clean session, so that the counters show only what the server holds for the new user. The profile test should also prove this: guest activity before sign-in must not leak into the signed-in user's header.

Right now `signIn` in `Login` only sets the username, userid, email and photo in memory and writes the keys that `createSession` reads back. `setNetworkLogin` then reloads the config, which refetches the counters for the new userid. Nothing resets the values already in memory beforehand, so a guest who sent a sentence already has `Utilities.sentSentences` at 1, and that carries into the new user's session. The same probably applies to anything else left over from an earlier user. The fix is to call `Utilities.cleanSession(this)` at the start of `signIn`, so the refetch fills zeroed counters. I update the doc comment to say so.

I could zero each counter by hand in `signIn`, but `cleanSession` probably already exists for sign-out and resets the whole session. Reusing it keeps sign-in and sign-out symmetric, and no field gets missed when new counters are added later. I should check that it doesn't also clear something `signIn` relies on afterwards, such as the local favourites the test expects to still see as "Local fav&Bob".

The existing profile test is the right place to pin this down. I rename it to state that a guest's counts go away. Before signing in, it builds a `SendSentence` activity. It waits until the categories spinner adapter has 4 entries, selects one, types a sentence tagged with the uid, and fires the `menu_send` item from the toolbar menu. It then waits for `sentSentences` to reach 1. After sign-in, the existing await already demands likes 3, favs 1 and sentSentences 2, the values the seeded server rows give the uid. Without the clean session the guest's send would carry over and that await would not settle on 2.

I also want to check what a freshly built `Memes` activity displays, so I assert its header reads "Ann Fb|3|1|2". That proves the `Memes` screen shows the same clean numbers. One more edge: the guest's sentence is saved on the server and would outlive the test. The finally block therefore also deletes every `frasesRecibidas` row whose `frase` contains the uid, alongside the seeded rows. That assumes the sent sentence lands in `frasesRecibidas`, which I should confirm.